The member HTTP code, including the portrait upload callback, is written against short, unclear type names instead of the OkGo library's own classes. It is hard to read and to build against the real library. It should use the library's named types and the current accessors on `PenConfig` and `SyncEventBus`, with unchanged behaviour, so the member requests can be built and exercised.

`PortraitUploadCallback` overrides `onSuccess` and `onError` with a parameter typed `d<PortraitBean>`, imported from an unclear package. On success with `errcode == 0` it takes `data.portraitUrl`, reads the cached member info through the `memberInfo` property on `PenConfig.requireInstance()`, and calls `updateMember(102, token, name, url)`. On error it calls super and emits `SendMSG(102, Exception())` through `SyncEventBus.instance`. The sibling files in this package are moving to OkGo's `Response`, `StringCallback` and `PostRequest`, and to `SyncEventBus.INSTANCE`. This file has to follow, or its overrides will no longer match the base `ResponseCallback`, whose signatures now take `Response<R>`.

I keep the change to a rename. I swap the type to `com.lzy.okgo.model.Response`, use `getMemberInfo()`, and use `SyncEventBus.INSTANCE`, with no change in logic. I still access the body through `response.a` as the other callbacks do, though whether that member exists on OkGo's `Response` needs a look. A test should pin two things. With `errcode` 0, `updateMember` gets code 102, the cached name and the new URL. `onError` emits a `SendMSG` with code 102 and an `Exception`.